The home adapter's cached DJ song list gets cleared and refilled on a background thread while the main thread may be reading it for binding. This can cause crashes or inconsistent rows. The list should only change on the main thread, and the refreshed item should then be updated.

Right now the code clears `cachedDjLists` (or creates it) on the calling thread, then starts a new Thread that calls `DjSongListCache.loadDjDetails`. If the result is non-empty, that background thread does `clear()` and `addAll()` on `cachedDjLists` directly. Only after that does it post to the main handler to call `notifyItemChanged(position)` or the fallback branch. The adapter probably reads this list during binding, so changing it off the UI thread is a data race. RecyclerView can see a size that doesn't match its contents, or hit a ConcurrentModificationException.

I'll keep the disk load on the worker thread. I'll move the `clear`/`addAll` into the posted main-thread runnable, right before the notify call, so the data change and the notification happen together. I'll capture the list in a final local `lists` before starting the thread. That way the runnable updates the instance this call prepared, even if the field is reassigned later. I'll also make `result` final so the inner runnable can use it. The empty or null result path stays the same. A test should check that the list contents change only on the main looper and match the loaded result.